On the integral (points) list screen, when a pull-to-refresh or load-more request comes back but the result is not accepted, the pull layout never finishes: the spinner hangs. It should end and report failure, so the user sees the attempt failed and can retry.

In ZWIntegralActivity, the refresh callback builds a ZWIntegralAdapter and calls pullToRefreshLayout.refreshFinish(0) only inside the accepted branch of its check. The load-more callback does the same with loadmoreFinish(0). When that check fails, nothing tells the layout to finish, so it stays in its refreshing or loading state. The fix is an else on each of those checks that calls refreshFinish(1) or loadmoreFinish(1). Per the comment in the code, 1 reports failure. I keep the existing success paths as they are and avoid a single shared finish call, because the two outcomes need different codes.

Other paths may also skip finishing, such as a null parse result or a network failure callback. Those are probably the same gap that DDMoneyStreamFragment closes, so they still need a look here. A test should pull to refresh and pull to load more against a response that is not accepted, and check that the layout shows its failed state for each.